The binding classes for our layouts take the binding component as a plain Object in their constructors and in the deprecated inflate and bind overloads. Inflation also goes through ViewDataBinding.inflateInternal rather than the public DataBindingUtil entry point. This leaves the signatures untyped, so callers get no compile-time check on what they pass. It also ties the classes to an internal helper. We want every generated binding, including the edit-file activity binding, to accept the data binding library's real component type and to inflate through the public utility. The API should stay otherwise the same for existing callers.

Today ActivityEditFileBinding's protected constructor takes an Object _bindingComponent and passes it to the ViewDataBinding super constructor. The two deprecated inflate overloads take an Object component and call ViewDataBinding.<ActivityEditFileBinding>inflateInternal. One overload takes root and attachToRoot, the other passes null and false. The deprecated bind overload takes an Object and casts the result of bind(component, view, R.layout.activity_edit_file). Any value can be passed as the component and it still compiles. The mismatch would only show up inside the library, if at all.

My fix is to type all four of these parameters as android.databinding.DataBindingComponent and add that import. I also want to route both inflate overloads through DataBindingUtil.inflate, which is already imported here. It takes the same argument order: inflater, layout id, root, attachToRoot, component. Those calls stay almost textually identical and keep their behavior. I prefer the public utility over keeping inflateInternal because the non-deprecated paths probably already rely on DataBindingUtil. The sibling bindings also use DataBindingUtil.getDefaultComponent for their bind(View) path. Another option is to keep Object and cast inside each method, but that only moves the unchecked step. The library's own type is the clearer contract.

Edge cases: null components must still work, because the parameters remain @Nullable. Passing null to DataBindingUtil.inflate should fall back to no component, the same as before, though the library contract needs a look to confirm that. The cast in bind is unchanged. It still assumes the view is the root of activity_edit_file. Existing callers that pass a DataBindingComponent, or the result of getDefaultComponent, keep compiling. Any caller that passes some unrelated Object would now fail to compile, which is the intent.

The same edit has to go into every binding class in this package, since they share the pattern. ActivityMainBinding, WidgetSerialEditorTabBinding and WidgetSerialEditorTabItemBinding get the identical change, and probably further bindings do too. The generated impl subclasses call these protected constructors, so their parameter types need checking as well. A test should inflate activity_edit_file through both deprecated inflate overloads, with null and with a component. It should confirm the returned binding's root and child views, such as editRootLayout, are wired. It should also check that bind on an inflated root returns the same type.